The chat tab's promotion banner does not appear when it should. The screen asks for promotions on its first start, but the banner view is bound afterwards, so that first request is lost and nothing is fetched. When a fetch does complete, the banner's visibility is also backwards: it shows only when the fetch failed with an empty result, and any successful fetch hides it. The banner should show whenever a fetch succeeds and returns at least one banner. It should stay hidden when a fetch fails or comes back empty, no matter when the view subscribes.

ChatListBannerVM sends fetch requests through a PublishSubject, fetchPromotions, of Pair<Boolean, PromotionArguments>. A PublishSubject delivers only to observers that are already subscribed when onNext fires. The comment next to it says so. The screen probably emits its first request at start, before the banner view binds and subscribes, so that request goes nowhere. Switching to a BehaviorSubject fixes this, because a late subscriber is given the most recent value right away. I prefer that to a ReplaySubject: only the latest request matters, and replaying old ones would start redundant fetches. A cached flag or reordering the binding would also work, but both are fragile compared with changing the subject type. The public getter getFetchPromotions returns the concrete subject type, so its return type has to change too. Any callers that declare the type need a look, probably the fragment or binding code that calls onNext and the view that subscribes.

The second bug is in promotionListener.onPromotionFetchComplete. Right now it sets promotionVisibility to isEmpty && !success, which turns the banner on only for a failed, empty fetch. The intended rule is success && !isEmpty. With that rule a failure hides the banner even if isEmpty is false, and a successful but empty result hides it as well. The comment above that line needs rewriting to match.

One edge case: with a BehaviorSubject, a view that re-subscribes, for example after being recreated, gets the last request again and will fetch again. That is probably acceptable here. Tests should check that a subscriber attached after onNext still receives the request. They should also check visibility for all four combinations of success and isEmpty, with it true only when success is true and isEmpty is false.